When a decimal string from JSON is turned into a number, it is always stored as a Float whenever the float parse succeeds. Values with more precision than a float can hold are silently rounded: "0.1234567891" loses digits, and large integers written with a decimal point get truncated. Decimals should keep their exact value. A Float is fine only when it represents the text exactly. Otherwise the value should go to Double, and only if that also fails to match should the existing fallback take over.

Right now the decimal branch calls CastFloatProtector.parseFloat on the trimmed text. It falls back to CastDoubleProtector.parseDouble only when that call throws, and whatever the double path returns is accepted as-is. A float parse almost never throws on a well-formed decimal; it just rounds. So the Double path is effectively unreachable for ordinary input, and precision is lost without any signal. The fix is to check each parse for exactness and treat an inexact result like a failure. I throw a NumberFormatException inside the existing try blocks, so the current Result2/ResultFailure flow routes it to the next stage unchanged.

For the exactness check, I compare the original text and String.valueOf of the parsed value as BigDecimals using compareTo. That way "3.50" versus "3.5" counts as equal, since equals would be scale-sensitive. "3.5" still comes back as a Float, which keeps today's documented behaviour. If the text itself isn't valid for BigDecimal, such as "NaN" or forms the protectors accept but BigDecimal rejects, I report it as exact so the behaviour stays as it is today. If the parsed string can't be read back, as with "Infinity" from overflow, I report it as inexact. Tests should cover "3.5" returning a Float, a value like "0.1" that prints back exactly, a long decimal going to Double, a value too precise for double going past both, and overflow. The later fallback branch probably needs a look to confirm it handles that case.